Several Swing tables and lists across the application set their selection mode with bare integers such as 0, 1 and 2. Readers then rely on comments to learn what those numbers mean. The calls should say the intended mode directly, so they read clearly and no comment has to explain them.

In SafeButtonsEditor, availableTable currently gets setSelectionMode(2). The comment above it explains that mode 2 is multiple-interval selection, so moveSelectedRows may receive several rows. The behaviour is correct. The problem is that the meaning hides in a magic number, and the comment carries what the code should say itself. I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That constant's value is 2, so behaviour stays exactly the same. I'll keep the comment about moveSelectedRows because that dependency is still worth stating, but drop the part that decodes the number.

The same pattern runs through the other editors, panels and browsers. I'll convert the JTable and JList calls there too. 0 becomes SINGLE_SELECTION, 1 becomes SINGLE_INTERVAL_SELECTION and 2 becomes MULTIPLE_INTERVAL_SELECTION. Comments that only explained the number go, and comments about real dependencies stay. A test only needs to check that availableTable's selection mode still equals MULTIPLE_INTERVAL_SELECTION, so multi-row moves keep working.